The device bottom-sheet dialogs no longer match the shared bottom-sheet base class, so the module does not build. RecordPermissionDialog, like its siblings, overrides hook methods under names the base no longer uses and treats the view-handler type as an interface. It should compile against the current base again.

RecordPermissionDialog subclasses BaseBottomSheetDialog and overrides getLayoutRes, getContentView and createViewHandler. It builds its handler as an anonymous object that implements BottomSheetViewHandlerListener as an interface. The base class now appears to settle on getLayoutId, getCustomView and createViewHandler, and BottomSheetViewHandlerListener has probably become a class that needs a constructor call. Every sibling dialog is being aligned the same way, and those dialogs started from several different spellings: getLayoutView, getHeaderView, getViewHandlerListener and createViewHandlerListener. That spread suggests the base was normalized and its subclasses drifted apart.

The right fix is to rename the overrides to the base's names rather than add bridging methods to the base. The layout id, the null custom view and the body of handle stay as they are. The comment still holds: tapping the image calls onPermissionRequired and the sheet does not dismiss itself. Other call sites such as showInManager and the tracking event fields are changing in sibling dialogs, so this file still needs a look for similar uses. The main check is that the module compiles. A light UI test can confirm that the sheet inflates and that tapping the image fires the callback.